Several binding classes in the UI databinding package let callers get the root view but give no way to create the binding. SerializedProductsSummaryListItemBinding is one of them. Callers cannot inflate its layout, with or without a parent, and cannot wrap a view that already exists. Like the other view bindings, it needs the standard inflate and bind entry points so screens and adapters can use it directly.

Today SerializedProductsSummaryListItemBinding only holds a rootView field and exposes it through getRoot(). Nothing builds an instance from a layout or from an existing view, so callers have no usable entry point. I will add the conventional trio. One inflate takes just a LayoutInflater and delegates with a null parent and attachToParent false. A second inflate inflates R.layout.serialized_products_summary_list_item against the parent without attaching, then calls parent.addView only when asked. A static bind assigns the root. The layout's root is a SerializedProductItemView, so bind casts to that type. A mismatched view will fail with a ClassCastException, which is the usual ViewBinding behaviour.

The same gap probably exists in sibling bindings such as TabFeedBinding, TabLocationBinding, TabWorkPlansBinding and ActivityLmrViewBinding, and they should get the same pattern so the package stays consistent. One edge case is attachToParent true with a null parent, which would throw; I am keeping the standard contract rather than guarding it. A test should check that inflate returns a binding whose getRoot() is a SerializedProductItemView, and that attachToParent adds the view to the parent exactly once.